The binding classes in the app.layout package, SearchListBinding among them, look up their child views through a project-local helper, util.ViewFinder. Every other view-binding class already depends on androidx.viewbinding for the ViewBinding interface, and that library has its own helper for this lookup. Keeping a second, home-grown copy means two code paths to maintain and a bespoke dependency in every binding. The bindings should rely only on the view-binding library's own lookup. Behaviour must not change: the same views are found, and a missing required view still fails with the same "Missing required view with ID" message.

Right now SearchListBinding.bind walks its required views one at a time: contentLayout, back_icon, menu_icon, close_icon, scrollView, search_field, header_bar, titleText, footer_layout, search_bar, footer_bar and list_view. Each is fetched with ViewFinder.findChildViewById(view, id) and null-checked. A null throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The three included layouts (header_bar, search_bar, footer_bar) are first found as plain Views and then passed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind.

The need comes from the bespoke helper in util. The class already implements androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById with the same shape: a View and an id in, a generically typed child out, or null. Routing through util.ViewFinder adds nothing and ties every binding to a helper the project has to keep in step with the library.

My plan is the narrowest change that works. I drop the util.ViewFinder import, import androidx.viewbinding.ViewBindings, and switch each call site to ViewBindings.findChildViewById with the same arguments. I considered a different route: keep ViewFinder as a thin wrapper that delegates to the library, so the call sites never change. That keeps the indirection I want gone, though. I also don't want to restructure bind() itself. The null checks, the message text, the ordering and the nested bind calls all stay as they are, because callers and crash reports depend on that message.

A few edge cases need care. Generic inference has to resolve the same way for every declared type. That includes CustomTextView and the carbon RecyclerView used in RefreshListBinding, both of which are View subclasses, so the library's generic bound should accept them. I also need to confirm that ViewFinder didn't do anything beyond a plain child lookup, such as searching past included layouts or taking a different path for the root. If it did, switching could change which views resolve. I'll read its body before relying on equivalence. Probably it mirrors the library almost exactly.

This isn't confined to one file. RefreshListBinding, ScrollRecyclerBinding and ProfileBinding2 all need the same swap, and so does every other binding that imports util.ViewFinder. I'll search the project for remaining references. Once none are left, whether to delete ViewFinder itself is a follow-up that still needs a look, since non-binding code might use it. The build also needs the viewbinding artifact on the classpath. It already supplies ViewBinding, but I should check that the version in use exposes ViewBindings.

For tests, I want an instrumented or Robolectric check that inflates search_list and confirms SearchListBinding.bind fills every field, including the nested headerBar, searchBar and footerBar bindings. Another check should bind a layout missing one required id and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. A similar smoke test for each converted binding would catch a missed call site or a type that no longer infers.